The adapter behind the settings ("more") screen and the personalisation lists does not compile. Its list and listener fields are declared without a starting value, and the row binding reads selection, image and title through names the item classes do not expose. The click handler has the same problems. The app should build again, with row toggling, images, titles and share working as before.

In MultiViewAdapter, `items` and `listener` are declared as nullable vars with no initializer. The class has only secondary constructors, so probably not every path assigns both, and the compiler rejects this. Giving them `= null` is the smallest fix; the constructors can still assign them. The bind code reads `PersonalisationItem.selected`, but the item exposes its flag as `isSelected`, so I switch to that. For the settings row, I call `category.getTId()` and `getName()` directly rather than the `tId` and `name` property forms. It is unclear whether those property forms resolve against these getters, and the explicit calls leave no doubt.

ClickListener needs matching fixes. Kind 3 indexes `self.items[position]` on a nullable list, so it needs `!!`. It also toggles `item.selected`, which becomes `isSelected`. Kind 2 casts the owner to an ArrayList and calls `AmbiguousColumnResolver.a`, which has no clear purpose here, so I drop that branch, its import, and the line in the kdoc that mentions it. The share row passes a `ShareAppCoroutine` object as the coroutine block. A plain lambda calling a suspend `shareApp(fragment)` is clearer and still runs in `viewLifecycleOwner.lifecycleScope`. The settings row also needs a MoreViewHolder and a BindingHolder class that fit how the binding code uses them.

Tests should check three things. Clicking a personalisation row flips `isSelected`, redraws only that row and calls the listener. The check icon follows the flag. Settings rows load the right image and title.